The user invite row binding calls its name TextView `fullName`. That reads like a data value, not a view, and it does not match the role-based view names that related bindings are moving to. I want the view named for what it is, with behaviour unchanged, so binding code is easier to read and keep consistent.

Today `UserInviteBinding` hands `bindings[2]`, a TextView, to its superclass constructor and then reaches it as `this.fullName`. It clears its tag in the constructor. When `userDirty` is non-zero it sets that view's text to the user's `name`, updating it together with `labelText` and the avatar image. A field named `fullName` next to a local `name` string makes it easy to mistake the view for the value. Other bindings are being renamed to role-based names such as `nameView`, `dateView` and `itemName`, so I'll call this one `nameView` to match `UserItemBindingImpl`.

The field is set through the super constructor, so it is probably declared in `UserBinding`. The rename has to happen there, and every subclass and caller that reads `fullName` has to be updated, which still needs a look across the project. I won't add a second field or alias in this class, because two names for one view would bring back the confusion. Runtime behaviour should not change. A test should bind a user and check that the name view shows the name, the label view shows the label, and the avatar image loads. It should also check that a null user leaves both text views with null text.